The setup code that builds the transmitters list's horizontal layout manager names it `layoutManager_Incoming`. Nothing about it relates to incoming data, so readers may assume it is shared with some other list or copied from elsewhere. The variable needs a plain, accurate name. Behaviour must not change.

In the view setup I create a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. It is used only once, in `rv_transmitters.setLayoutManager(...)`, after the `RTSVersionAdapter` is created, given its click listener and set on the view. Its name `layoutManager_Incoming` is unclear. It is not tied to any incoming list, and the underscore mixed with camel case doesn't match the other locals. I'll rename it to `layoutManager`. I considered a more specific name like `transmittersLayoutManager`, but it is the only layout manager in this block and it lives a few lines right beside `rv_transmitters`, so the short name reads well enough.

The rename touches only the declaration and its one use in `setLayoutManager`. Orientation, the reverse flag, the Spanish comment and the adapter wiring all stay the same. I should still search the rest of the method for another local named `layoutManager`, to be sure the new name doesn't clash. No test is needed beyond checking that it compiles and the transmitter list still scrolls horizontally.